The code that drives the panels, cursors, puzzle tiles and scroll arrows is hard to follow because many of the names it uses say the wrong thing. Board.getWidget also returns sprites and rectangles. The field Drawable.speed holds an element's kind. Widget.setState changes the font. Board.remove keeps the item on screen. The scroll flags "scrolled" and "scrollable" and the soft-key slots first to fourth do not say which arrow they control. I want these renamed to match what they actually do, with no change in behaviour, so the code can be read and maintained safely.

This class reaches into the board in many places through names that hide what they do. Board.getWidget(slot, type, n) is called with type 3 to fetch SpriteItems, 4 (elsewhere) to fetch a RectElement, 5 for Widgets and 6 for a MultiTapTextField, so it returns the n-th element of a given kind, not a widget. The kind code itself lives in a field called speed. The Widget constructors set it to 5, and this class compares it against 3 and 5 to group tile parts and to tell background sprites from text. Widget.setState is always given a font number such as 1, 6, 2 or 8, and the constructor takes a font argument of the same kind, so it is a font setter.

The scroll state names are just as unclear. Every call to showArrows that passes scrolled puts it in the up position and every one that passes scrollable puts it in the down position, and showArrows writes its four flags into Board.softKeys.first through fourth in left, up, right, down order. So scrolled really means "can scroll up", scrollable means "can scroll down", and the soft-key slots are really the four arrows. In adjustScrollBar, charOffsets is treated as line starts plus one end offset: its length minus one is the line count. Board.remove is called on tiles that stay visible, once after they are moved home and once when they are highlighted. It probably re-registers the item at the top of the draw order, which makes it a bring-to-front, but I still need to check Board to be sure before I name it that way.

I am renaming the identifiers themselves rather than adding alias methods or explanatory comments. Aliases would leave two names for one operation, and comments would keep fighting the call sites. The change is mechanical, so every caller has to move at once. That means Board's lookup, z-order and arrow-state members, Drawable's speed and repaintMode (which becomes depth, as the Widget constructor shows), Widget's fields and its javadoc that still mention onTick and repaintMode, Panes, and GameController, including its key-dispatch call. I also have to update the comment above the tile grouping loop so it no longer talks about speed.

The main risk is swapping the meaning by accident. Up must stay tied to the old scrolled and down to the old scrollable. The case-12 check uses the up flag of the second text, and the case-13 check uses the down flag of the first. Those must keep the same negation and the same operands. The arrow flags must keep their left, up, right, down order. The type bytes and indices passed to the lookup must not change, including the fixed index 7 used inside the digit-rolling loop, which looks odd but is existing behaviour and outside this rename. The cast types at each call site stay as they are.

I also need to check that no other code reads speed expecting a movement value, and that the Panes queue switch on the element kind still dispatches the same cases. Any reflective or string-based use of these names would need a look too, though it is probably absent.

A test should show that behaviour is identical. Scrolling the question panel at its top and bottom should show the same arrows. The score digit sprites should show the same frames for a value such as 305. Placing and returning puzzle tiles should leave them in the same positions and drawn above the others. Menu highlighting should apply the same font numbers as before.